The code base is full of small lint and IDE warnings that hide the ones that matter. Almost every view lookup wraps `findViewById` in an explicit cast. That cast is redundant now that the lookup is generic and infers its return type from the assignment. There are also odd expressions like `cond ? true : false`. In the check-reads screen and its sibling activities, I'd like these cleaned up so the code reads plainly and the warning list shrinks. Behaviour must stay the same: the same views, the same hit detection and the same dialogs.

In this activity, `onCreate` fetches the RecyclerView with an explicit `(RecyclerView)` cast. `setEnableButtons` fetches three FloatingActionButtons, each with its own cast. The search dialog casts the EditText and the ImageButton it gets from `_d.findViewById`. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the target from the declared variable or field type. So every one of these casts is redundant and only adds noise and warnings. Inside the cursor loop, the hit flag is computed as `"Y".equals(...trim()) ? true : false`. The `equals` call already yields the boolean, so the ternary is pointless.

The fix is to drop the casts and let inference do the work. I'll reduce the hit expression to the bare `equals` call. I could suppress the warnings with annotations or inspection settings instead, but that leaves the clutter in place. Removing the casts is purely syntactic, and the runtime checkcast still happens implicitly at the assignment, so a wrong id fails the same way as before. One edge case matters: a lookup passed straight into a method argument has no assignment to infer from. The Bluetooth activity's `setBtActivityStatus(findViewById(...))` probably still infers from the parameter type, but that is worth confirming at compile time. The null behaviour of `_c.getString(i).trim()` doesn't change. A null column throws exactly as it did before.

The same sweep applies to the sibling classes. The history and info activities, `ReadCodeHolder`, the Bluetooth activity and the dialog activity all carry the same casts. While I'm there, I'll swap the magic state numbers in the Bluetooth activity for the `BtService` state constants, with the literal 0 becoming `STATE_NONE` and 3 becoming `STATE_CONNECTED`. Then the comments explaining the numbers can go. The dialog activity gets clearer field names than `_tv`, `_tv1` and `_ll`. Its duplicated null/empty check on the read code folds into one block, and a stray semicolon after a catch goes away.

Nothing here should alter output, so tests only need to confirm that nothing changed. The hit flag must still be true exactly when the last column trims to "Y". The filter buttons must still toggle with list idleness. The search dialog must still open and dismiss. The project should compile cleanly with fewer warnings.